Several adapters pick between setBackgroundDrawable and setBackground, or between two ways of setting the cover image, by comparing Build.VERSION.SDK_INT with a bare 16. That literal hides its meaning and is easy to mistype. The checks should read as the named Jelly Bean version so the API requirement is obvious, while the behaviour on every device stays exactly the same.

Today CommentListAdapter makes the same choice in three places: when the ending bitmap is shown while not playing, when the cover comes from BitmapCache, and when a cover loaded from the network is applied. Each time it checks SDK_INT < 16 and calls setBackgroundDrawable on glLayout for older devices or setBackground for newer ones. The nearby comment already says setBackground starts at API 16. The bare number works, but a reader has to know that 16 means Jelly Bean. It also invites mismatched or mistyped values. PagerAdapter (>= 16) and AnimListViewAdapter (< 16) repeat the same pattern.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison operators and branches stay as they are and no device changes path. I am not adding a shared helper or moving the calls to ViewCompat, even though the repetition suggests it. This is meant to be a readability-only change with no risk, and wrapping the logic would be a larger change. The edge case that matters is API 16 itself: it must still take setBackground, or setImageBitmap in PagerAdapter, and it does, because the strict < and >= stay. No behavioural test applies. At most a check could confirm that JELLY_BEAN equals 16 and that the branch picked for SDK 15 and SDK 16 is unchanged.